SeriesMenuGroup relies on project-local helpers for Intrinsics, hashing and string building. Sibling classes in app.series now use the standard Kotlin runtime types. This class should do the same, with hashCode and toString written so they read plainly. Equality and output should stay as they are.

Right now SeriesMenuGroup imports app.intrinsics.Intrinsics. Its hashCode chains HashUtils.hashString and LogUtils.hashList over key, displayLabel and categories, then adds Boolean.hashCode(isGrouped). toString calls LogStringHelper.buildPrefix and appends the rest. The neighbouring handlers and comparators in app.series are moving to kotlin.jvm.internal.Intrinsics and Function1, and this class should match them. I'll switch the import and write the hash inline as the usual 31-multiplier chain. It multiplies the combined key, label and categories hash by 31, then adds isGrouped's hash. That keeps it consistent with equals, as the existing comment asks. I'm assuming hashString and hashList compute that same fold, which I still need to check. If they don't, the hash values change, though the equals contract still holds.

For toString, SeriesHeroImageTarget now uses LogStringHelper.concatFive, which returns a builder. So here I call .toString() on it before concatenating categories and isGrouped. The HashUtils import goes. LogUtils stays imported for now because other code in the file may use it. A test should check that equal instances hash equally and that the exact toString format is preserved.